The delete-account confirmation screen labels its cancel button "刪除帳號" (delete account), the same words as the action it is meant to back out of. A user who wants to leave can easily think that button deletes the account. It should read "取消". The screen also has only one layout. In landscape the stacked title, notice, input field and buttons need a more compact arrangement so everything fits. The landscape version must keep the same rules: the user types the confirmation phrase, and confirm stays disabled until that entry is accepted.

Today `DeleteAccountCheckScreenInner` draws a cancel-style button whose text is "刪除帳號", and a confirm button beside it. The comment there says confirm is clickable only while `confirmEnabledState` is true, and that this screen only reads that flag and never sets it. Putting "delete account" on the button that leads away from deletion is the most serious problem on this screen. Relabelling it "取消" is a one-word fix, and the portrait layout otherwise stays as it is.

For landscape I want a separate content piece rather than more branches inside the portrait function. I will write it as a class that implements `@Composable () -> Unit` and overrides `invoke`, the same shape other screen content in the project uses, so the activity can hand it around like a composable lambda. It takes the `DeleteAccountActivity`, the `inputText` state and the `confirmEnabled` state. It keeps the portrait screen's ownership rule: both states belong to the caller and are only read here. The text field's `onValueChange` is `DeleteCheckTextFunction(activity.viewModel)`, so typing goes to the view model, and the view model decides whether confirm becomes enabled. Cancel uses `NavigateToAccountInfoAction(activity)` and confirm uses `ConfirmDeleteAction(activity)`. Because confirm is built with `enabled = confirmEnabled.value`, its handler cannot run until that state turns true.

The layout is a centred column. It holds the title, a fixed 396 x 92 dp grey notice box, an `OutlinedTextField` that is also 396 dp wide so its edges line up with the box, a small reminder line, and a row with the two buttons. The notice has four lines and they must fit in 92 dp. I break the first sentence with an explicit `\n` so it wraps where I want inside 396 dp. Anyone who rewords that text has to move the break as well, so I will leave a comment saying so. The red phrase "我要刪除及註銷所有伺服器的遊戲資料" also appears as the text field's label, and the two copies have to stay identical. Otherwise the user is told to type one thing and shown another.

Each button is sized 118 x 34 dp, with its padding applied after the size. That means the padding comes out of the 118 dp, so each drawn button is 112 dp wide and together they leave a 12 dp gap. I will state this in comments so nobody "fixes" the order. I set the keyboard to single-line text with `ImeAction.None`, so the keyboard has no action button that could confirm or move focus.

There are edge cases. A larger system font scale or longer wording can overflow the fixed 92 dp box, because nothing there scrolls or grows. I accept that for a fixed landscape design and will document it. `confirmEnabled` may already be true when the screen opens if the view model kept state from an earlier visit. That is the caller's concern, and this class just reflects the current value. Something also has to choose between the portrait and landscape content, probably in the activity using the project's layout helpers. I still need to look at how the activity chooses content today and wire the new class in there.

A test should check that the portrait cancel button reads "取消". It should check that in landscape confirm is disabled while `confirmEnabled` is false and becomes clickable once it is true. Typing in the field should reach the view model through `DeleteCheckTextFunction` and should never write the states directly. Finally, the field's label should match the highlighted phrase in the notice exactly.